In the Helper class, the local variable that holds the path to the player data YAML is named `folder`. It actually points to a single file, plugins/FusionStats/dataplayer.yml, not a directory. The name misleads anyone reading or extending the stats code. Rename it so it says what it holds, in statsGUI, setdeath and setkill, without changing how kills and deaths are read or saved.

Three static methods in Helper build the same `File` for plugins/FusionStats/dataplayer.yml and store it in a local called `folder`. statsGUI uses it only to load the configuration and read kills and deaths. setdeath and setkill load it, increment the counter under `players.<name>.deaths` or `.kills`, and pass it to `f.save`. The path is a .yml file, so `folder` is simply wrong. That matters most in the save calls, where `f.save(folder)` reads as if the data were written into a directory. The fix is to rename the local to `file` in all three methods, including the load and save calls that refer to it.

I could instead pull the path into one shared constant or helper, since the same literal appears three times. That would be a structural change beyond a rename, though, so I'm leaving it for a separate cleanup. Each variable is method-local and only used within its own method, so nothing outside needs updating. The YAML keys, the increment logic and the thrown `IOException` all stay as they are. There is no behaviour change to test. A build that compiles, plus a kill and a death still showing up in the stats GUI, is enough to confirm nothing broke.